When a camera is set programmatically in the spinner and that camera is already the selected item, its origin is still recorded. Because no item-selected callback follows to consume it, the stale origin sticks. The user's next manual pick is then misattributed. Picks from the list should always be recognized as user picks.

Right now `setSelection(int, CameraSelectionOriginatedFrom)` always tells a non-null `mOnSpinnerSetSelectionCalledListener` the origin and then calls `setSelection(position)`. The listener probably holds onto that origin until the next item-selected callback arrives. Spinner sends no item-selected callback when the position is already selected. In that case nothing consumes the stored origin, and it gets attached to whatever the user picks next.

The simplest fix is to notify the listener only when `position != getSelectedItemPosition()`, since only then does a callback follow. I'd rather skip the notification here than try to clear the origin later in the listener, because the listener can't know that a callback isn't coming.

One edge case is a listener that is null, which still means no notification. I should also check how the listener side treats the origin, in case it relied on the extra notification.

A test should set the already-selected position with a non-user origin, then simulate a user pick, and assert that the pick is reported as coming from the user.